Log levels in PyxisLog are chosen by reading app properties via bare numeric ids (37 and 217), and the same magic-number pattern appears in other callers of getAppPropertyInt. Readers must rely on comments to know what each id means. The wanted outcome is that these property lookups refer to properties by descriptive names.

Right now setLogLevel calls DBConfig.getInstance().getAppPropertyInt with 37 for the debug logging switch and 217 for the performance logging switch. Only the comments explain those numbers. If a comment goes stale, or an id is mistyped, nothing catches it. Many other classes do the same thing with ids like 97, 138, 159 and 263. So I am fixing this across the code base at once instead of adding one local constant per file. One shared set of named constants in the configobjects package, AppProperty, lets every caller use the same names, such as DEVICE_LOGGING and PERFORMANCE_LOGGING.

The logic stays as it is. A value of 0 still maps to Log.ERROR and anything else to Log.DEBUG. The constants must resolve to exactly the old ids, so getAppPropertyInt has to accept whatever type AppProperty provides. That signature and the constant values still need a check. A test should confirm that each named constant maps to its former numeric id and that setLogLevel still picks ERROR or DEBUG from the same property values.